Buying the "now themes" item is supposed to unlock the extra now-playing layouts, and nothing else should affect them. Today the record that this item was bought is kept in the same field the player uses to mean "playback is paused". So the layout lock follows whatever the music is doing: the locked layouts can be applied while playback is paused, and a real purchase can be overwritten when playback state changes. The purchase record needs to be separate from playback state, so that only owning the item decides whether those layouts can be applied.

When the inventory query finishes, the listener's `onQueryInventoryFinished` sets `PlayerState.isPaused = true`. It does this when the inventory has "com.fourhorsemen.now_themes", or when the stored "unlock_now_th" preference is true. `FragmentThemeApplyListener` then saves the second or third now-playing layout only while `PlayerState.isPaused` is set, and otherwise opens the locked dialog. The player presumably also writes `isPaused` for its own pause state. So one boolean carries two unrelated meanings, and whichever writes last wins. Pausing the music makes the locked layouts behave as owned, and playback can clear a flag the purchase set.

I'm giving the purchase its own field, `nowThemesUnlocked`. The billing listener sets it, and `FragmentThemeApplyListener` reads it instead of `isPaused`. I considered reusing some other existing flag, but every existing flag in that holder already has a playback meaning, which is exactly what causes this. Along with this, the state holder becomes `AppState`, since it no longer holds only player state. Every reference changes to match, including `isRepeat`, `isPlaying`, `isShuffled` and `songPosition` in the click listeners. The callback on `OnInventoryListener` becomes `onInventoryLoaded`, so this listener's override has to follow. The `InventoryQueryTask` that delivers the result calls that name and passes a null inventory when the query fails. The preference writes and the fallback reads stay the same, so returning users keep what they had.

The test should reset all flags, including the new one, before and after each case. It should set `isPaused` to true, open the layout picker, and check that applying the third layout does not store it under "fragment". A companion case should check that the gradient themes stay locked and the light theme still applies after the purchase screen loads with nothing owned.